The search results header's click listener has fallen out of step with the reworked logging interfaces. The map-button click and the collapsed edit-search-header click must still log correctly, with the header's properties recorded as event details. The map must still open when logging fails.

When the map button is clicked, the listener logs through `searchResultsLogger.femActionLogger.logAction` with `MAP_BUTTON`, `CLICK` and `BUTTON`. That call sits inside a try block, so a logging failure is reported and the map still opens. The collapsed edit-search-header click passes its arguments by position: the event name, `EDIT_SEARCH_HEADER_COLLAPSESD`, `EventInitiator.USER`, and then `properties` last. The logger on `searchResultsLogger` is probably exposed under a different name now. The edit-header logging call's parameter list has probably changed too. If so, the positional `properties` either fails to compile or lands in the wrong slot. Related code is also moving, such as answer maps now keyed by `Int`, which suggests a broader API update.

I'll point the map-button call at the logger's current property, `femLogger`. I'll keep the try/catch and the map-opening path exactly as they are. For the header call, I'll pass `properties` as the named argument `eventDetails`. Fixing a position would break again the next time the signature shifts, while a named argument pins the value to its meaning. I still need to check the other callers of the edit-header logging method for the same positional risk. A test should check two things. First, the map click logs the `MAP_BUTTON` action and still opens the map when the logger throws. Second, the collapsed header click records `properties` as the event details.